The request list screens build their API request bodies with a mix of call styles: putString, putBoolean, putInt and bare put in some places, single-letter calls like r, q, s and o in others. The same fields (status, section, snooze and archive flags, date range, id filters, attendance action ids, comment) are written differently from screen to screen. That makes the builders hard to read and compare. I want this attendance work-request screen to populate its list and action bodies the same way the other request screens are moving to. The JSON sent to the server must not change.

Right now this screen fills requestParam for the list call with putNumber for the paging and status fields, and putBoolean for issnooze, isarchive and ismyrequest. The filter dates and the joined id strings go in through putString. Empty id selections are written with put(key, null). The bulk and single action builders push request ids into clockInIds with put. They attach that array, and the comment, with put. The single action also writes requesttypeid with putString. The sibling screens are being moved to one vocabulary: addProperty for scalar values, and add for nested values and explicit nulls. So this file now stands out as a third dialect.

The fix is to change only the call names and keep every key, value and branch as it is. Booleans, date strings and the trimmed comma lists go through addProperty. The explicit nulls and the clockInIds array go through add. Array elements also go in with add. I'm keeping the putNumber calls, including the bulk requesttypeid built from "4".toInt(). Changing those isn't needed to bring the string, boolean and null writes in line, and keeping them avoids any risk of turning the numeric type id into a string. EmployeesRequestListActivity writes empty selections with putNullableString. I'm using add(key, null) instead, to match the clock-in screen. Either way the server should still get the key with a null value, not a missing key. I need to confirm that add with a null argument really keeps the key in the serialized body.

The edge cases are mostly about types. The single action writes data.requestTypeId as a string while the bulk path writes 4 as a number. That difference exists today and has to survive, so the string call stays a string call. model.fromDate and model.toDate may be null when the filter is set. I should check that addProperty with a null string keeps the key the same way putString did. The trailing-comma trimming and its reliance on the isEmpty checks don't change. The !! calls on filterDataModel and its id lists still throw if isFilter is true while the model is null. clockInIds elements keep whatever type requestId already has.

Other screens sharing the same builder type (EmployeesRequestListActivity, AttendanceClockInRequestListActivity, AttendanceRegularizeListActivity) get the same renaming. I should check whether remaining callers of the old names elsewhere still compile, and whether the old names can go once nothing uses them.

A test should build the list params with the filter off and on. It should compare the serialized JSON against the current output: the boolean flags as JSON booleans, the date fields, and explicit nulls for empty id lists versus "3,7"-style strings for non-empty ones. For the action builders, the bulk body should hold only the selected ids in attendancerequestids, a numeric requesttypeid of 4, the actionid and a null comment. The single action should carry one id and the row's requestTypeId as a string, and should set pendingRequestId.